The composable lambda classes, HomeTopBar among them, extend the unclearly named base va.i_2 rather than the standard Kotlin lambda base class. This obscures what these classes are. They should share the standard Kotlin lambda supertype, so the code reads plainly and stays consistent.

HomeTopBar is a Function2 that draws the home top bar. It holds the premium state, the skip-ads flag and the onBackHome callback, and today it extends va.i_2. That base name tells a reader nothing. Many sibling classes follow the same pattern: ModifiedContent, TutorialTopBar, DynamicThemeLambda, MapControlIcon and others all extend va.i_2 while implementing Function2 and sometimes Function3. The pattern strongly suggests that va.i_2 plays the role of kotlin.jvm.internal.Lambda. I intend to move HomeTopBar and its siblings onto Lambda directly, with an import in each file.

I am not wrapping or aliasing va.i_2, because that would keep the unclear name in the type hierarchy. The risk is the constructor. Lambda takes the function arity, so each super call has to pass the right value, 2 for Function2. SettingsTitleContent needs a deliberate choice because it implements both Function2 and Function3. I still need to check whether anything casts to va.i_2 or relies on it in other ways. A test should confirm that HomeTopBar is a Lambda and still invokes correctly as a Function2.